Our hand-maintained JCas cover classes, such as Substance, ConceptContainer, AuthorisedDosageForm, ScientificProductName and ProductDoseForm, are still written against the UIMA v2 low-level model. They have the (int addr, TOP_Type) constructor and getters and setters that go through jcasType and ll_cas with feature codes from the companion _Type classes. That no longer fits the UIMA v3 runtime we are moving to, so these types cannot be loaded or used there. Each class needs to work as a v3 JCas class. The public getConcept and setConcept methods must keep the same behaviour so that callers need no changes.

Right now Substance builds itself from an int address and a TOP_Type. Its concept accessors first check Substance_Type.featOkTst and casFeat_concept, and call throwFeatMissing if the feature is absent. Then they read or write the reference through jcasType.ll_cas with casFeatCode_concept. All of this depends on the v2 _Type companion and on addresses into the heap. UIMA v3 has neither: feature structures are real Java objects, and each one is built from a TypeImpl and a CASImpl. This class, and every sibling that carries a concept feature, has to follow the v3 JCas class layout.

I'll follow the form that v3 JCasGen produces rather than invent my own. That means a static CallSite from TypeSystemImpl.createCallSite(Substance.class, "concept") plus its dynamicInvoker MethodHandle. The getter becomes _getFeatureValueNc(wrapGetIntCatchException(_FH_concept)), cast to Concept. The setter becomes _setFeatureValueNcWj with the same handle. The constructor turns into (TypeImpl type, CASImpl casImpl) and still calls readObject. I could try to keep the _Type classes alive, but v3 doesn't use them, and a layout that differs from what JCasGen writes would be fragile on the next regeneration. The explicit featOkTst check goes away. I expect v3 to report a missing feature when the call site is bound to the type system, but that needs a look. TOP_Type is no longer imported; the old Substance_Type class probably should be deleted, and that also needs checking.

The same edit applies to ConceptContainer, AuthorisedDosageForm, ScientificProductName, ProductDoseForm and any other types with a concept feature. Any stale javadoc about addr should be fixed as well. A test should create a CAS from the type descriptor and add a Substance. It should then check that setConcept followed by getConcept returns the same Concept, and that an unset concept reads as null.